The enum lookup used to turn a stored int into a category or writing type is called `valueOfff`. The name looks like a typo of `valueOf` and is easy to mistype, so it reads badly everywhere it is used. Every caller should use a clearly named lookup for both `Enums.CATEGORY` and `Enums.IETLS_WRITING`, and behaviour should stay the same.

In this adapter, `onBindViewHolder` maps `itemText.getType()` through `Enums.IETLS_WRITING.valueOfff` twice, once for the type label and once for the type image. The same odd name shows up across the app for both `IETLS_WRITING` and `CATEGORY`: in the question, essay, letter and graph adapters, in `LessonFragment`, in `QuestionFragment.viewModel`, and in the search filter in `LessonListFragment`. I'm naming the lookup `fromValue` and not plain `valueOf`, because Java already generates a static `valueOf(String)` on every enum. An int overload with the same name would be confusing next to it.

The enum declarations probably need the matching rename too; I still need to check those. Callers follow one by one. A rename compiles or it doesn't, so any caller I miss will surface as a build error. The lookup body should stay exactly as it is, including how it treats an unknown int. A small test should check that each known int still maps to the same constant, name and image through `fromValue`.